The local variable in `isAutoBrightness` is misspelled as `automicBrightness`, which makes the brightness-mode check harder to read and search for. It should be spelled correctly as a plain readability cleanup. How the method behaves must not change.

`isAutoBrightness` sets a local boolean to false and gets a `ContentResolver` from the stored context. It then reads `Settings.System.SCREEN_BRIGHTNESS_MODE` and compares it with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. If any exception is thrown, it prints the stack trace and returns false, so callers fall back to manual brightness. The only problem is that the local is named `automicBrightness`, which is a typo for "automatic." Because it is a local variable, renaming it cannot affect callers or the public method name.

I rename it to `automaticBrightness` everywhere it appears: the declaration, the assignment inside the try block, and the return. I keep the comparison, the catch-all exception handling and the comment exactly as they are. Only this file is changing, but I still need to check for the same misspelling elsewhere. No new test is really needed, but any existing test that covers both the automatic and the failure path should still pass.